The test harness can only reach the main menu and start a new game on level 1. Play tests need to start any level directly, wait for the menu again after quitting to it mid-game, place the hero on a chosen map cell, and read sprites' properties and positions. Without this, level-by-level and in-play checks cannot be written cleanly.

Today the menu path ends inside toMenu: after the logo it presses FIRE and waits for state 11 with a non-null overlayImage. A test that goes back to the menu mid-game through pause has nothing reusable to wait on, so I'm pulling that wait out into its own static method and having toMenu call it. To reach an arbitrary level I'll type the unlock sequence 1-9-3-7-1 on the main menu, then go FIRE, DOWN, FIRE into Select level and press RIGHT n times. I wait until state is 12, levelIndex equals n and player() is non-null, so a level that loads halfway can't slip through. Level n is 0-based.

For positioning I'll write posX and posY directly, in the fixed-point form the code uses: (cell*8+4)<<8 puts the hero on the centre of the cell. Small accessors follow: look up a sprite through findSpriteById, read one entry of its props array, and turn posX into a cell column. Tests should cover loading each level in turn and then returning to the menu, and picking up an item by teleporting onto its cell.